VehicleClassesTask no longer compiles against the executor and vehicle store it depends on. The nested task interface it implements and the store's database field it reads have both been renamed elsewhere. It needs to build again and keep saving each vehicle class in a write transaction.

Right now VehicleClassesTask implements BackgroundExecutor.Task. It walks its vehicleClasses list, and for each class it takes this.owner.owner.databaseService and calls writeTransaction with a VehicleClassSaver that wraps a BWVehicleClass. After the loop it notifies owner.listener if one is set. The store that sits behind owner.owner now names that field database, not databaseService. The executor's nested interface is now BackgroundTask. TripSaveTask3 already imports BackgroundExecutor.BackgroundTask and implements run(). So this class breaks only on the two names.

I plan to change just the implemented interface and the field access. I'll keep the local DatabaseService variable, because the same instance is passed into VehicleClassSaver. I still need to check that this task's run method signature matches what BackgroundTask declares. A test should confirm that every entry in vehicleClasses gets one write transaction and that the listener is still called when it is non-null.